The shared-preferences handle on Globarvar is called `spsp`. Nobody reading calls like `Globarvar.spsp.getString("MYCOUPON", "")` can tell what it is. I want it to have a descriptive name, so that the coupon, brochure, places and radius code, and the tests that read stored values, are easier to follow.

Right now every reader of cached data goes through Globarvar.spsp. That includes saved coupons under "MYCOUPON", the Coupon_Category and listAll caches, the Protocol_Brochure list, "POI" and "CURRENT_RADIUS". Writes already go through Globarvar.updateSharedPreferences, so a field named `sharedPreferences` matches that helper and says what it holds. A getter or a wrapper would add indirection for a pure naming problem, so I'm doing a straight rename of the static field and leaving behaviour alone.

The field's declaration and initialisation in Globarvar have to change. So does every call site in the activities: eCouponContentActivity, AllActivity, DownloadActivity, eCouponActivity, and probably others. The instrumented tests that read it directly, such as ECouponTest's redeem and download checks and WhatsnearbyTest's POI waits and radius check, need the same change. The comment in eCouponActivity.onTaskDone mentions the old name, so I'll update it too. Local names like `spspstrAll` are harmless and can stay. The existing tests are the check: they read the same keys as before, so they should pass unchanged apart from the new field name.